The swap-mode queue row in the play queue's drag-to-reorder content still goes through the old QueueItemRow renderer. Other parts of the UI now render through the shared app.ui.Components entry point. This row should use that same shared component, so it looks and behaves like the rest of the UI.

SwapItemContent is a three-argument composable lambda. When the composer says the body should run, it builds a drag-handle modifier from the scope and onDone using DragModifiers.dragHandle. It then renders the row through QueueItemRow.render with ButtonMode.SWAP, the media item's artwork URI and name, the isPlaying flag, the value from k4_2.E(mediaItem), and onRetry. Otherwise it skips to the group end. Other code already routes UI through app.ui.Components, for example the playback icon, so the queue row should use that shared surface too instead of keeping its own renderer import.

I keep the call shape exactly as it is: the same positional arguments, the same null slots, and the same flag integers 3072, 0 and 5254. Only the target changes, to Components.showActionButton, and the QueueItemRow import goes away. That only holds if showActionButton takes the same parameter order and default-mask meaning, which I still need to check. A test should confirm that a swap row still shows its artwork, its name and the drag handle, and that retry still fires onRetry.